Ad loaders decide what to load by comparing the config's ad type against bare integers such as 31 for full-screen, and the same numbers are repeated across many classes. Replace these magic numbers with shared, named ad-type values so every loader agrees and the checks are readable and changed in one place.

Right now TTFullScreenAdv.loadCallback only proceeds when mConfig.getType() equals the literal 31. When it does, it stores the pos id and, if the passed callback is a TTFullScreenListener, keeps it as mCallback. Any other type returns without a callback. The same pattern repeats with 11, 21, 41, 51, 60 and 1 in the sibling loaders, and AdLoadHelper repeats 51, 1 and 41. There are already named constants under ConstantConfig.AdTypes, so I compare against those here and import ConstantConfig, rather than adding a per-class constant that could drift again.

Behaviour should stay the same as long as AD_TYPE_FULLSCREEN holds 31. I still need to check that value before relying on it. The comment still names type 31, which remains correct if the constant holds 31. A test should confirm that type 31 still starts a load and any other type still returns without calling back.